When a user picks an answer in the rate-the-app dialog, the dialog stays open and the host Activity's window stays half-transparent and dimmed. Choosing an answer should close the dialog and put the window's appearance back the way it was, so the app stays usable.

Today MarketManager.dimWindow sets the Activity window's alpha and dimAmount to 0.5 before showing the dialog, and its own comment says nothing in the class restores them. The feedback-email and market click handlers send the user off, mark the comment as answered and notify the callback, but they never dismiss the dialog. So the dialog lingers and the window stays at half opacity. Cancel only records the answer and notifies the callback; it doesn't touch the window.

I'll dismiss the dialog at the start of each answer handler. I'll also save the window's previous alpha and dim in dimWindow, and put them back from an OnDismissListener. I don't just set both values to 1 or 0, because the saved values respect whatever the Activity had before. Hooking dismiss rather than each handler means cancel paths that end in a dismiss are probably covered too. The new test pushes the check count to 19 so the dialog shows. It clicks the positive-no button and idles the main looper. Then it checks that the dialog is not showing and that the window alpha is back to 1.